When a ribbon button in the BAR style is set up as a document button, changes to its text never appear. The lookup targets a text view that the document-button layout probably doesn't use. Setting the label on a document button should update what the user sees.

In the BAR case of the switch on mRibbonControlStyle, the code always looks up R.id.ribbonButtonText inside mRibbonControlView. A document button evidently uses its own layout, whose label view has the id R.id.ribbon_document_button_text. So findViewById probably returns null for those buttons, and the text update is lost. The fix is to branch on initDocumentButton(), which already tells the two kinds apart. When it is true, I look up the document-button text id. Otherwise I keep the existing id. Ordinary BAR buttons and the other cases, such as BAR_PAGE_NUMBER, stay exactly as they are.

I still need to check that initDocumentButton() has no side effects and gives the same answer here as when the layout was inflated. Otherwise the lookup could pick the wrong id. A test should set text on both a document BAR button and a normal BAR button, then assert that each shows the new label.